The status-table count calculation in the S7 code generator clutters its division by 200 with explicit double casts that do nothing. Please tidy these expressions so the arithmetic reads plainly. The number of status tables generated must stay exactly the same.

In this block, instancesNumber is declared double, so every expression of the form instancesNumber * sizeByObjectType divided by 200 is already evaluated in floating point. Casting the literal 200 to double changes nothing. Likewise, comparing exactTables against the int wholeTables already promotes the int to double, so the cast on wholeTables is redundant too. I drop all of these casts and keep the rest as it is: the (int) truncation that produces wholeTables, the comparison, and the compound assignments into numStatusTables. As the existing comment says, those assignments truncate, which is what yields the ceiling.

The one risk is turning the division into integer division. That would happen only if both operands were integral, and instancesNumber stays double, so it cannot happen here. A test should check the table count for a few cases: zero instances, a product that is an exact multiple of 200, and a product just above a multiple, for example 450, which should add 3. The results should be the same before and after the cleanup.